The Gson type adapter for SubmitOrderResponse, like its sibling response adapters, calls Gson through single-letter methods such as gson.a, jsonWriter.b and jsonReader.E. These names are unclear, and they probably do not match the Gson API the project builds against. So the adapter is hard to read or review and may not compile. I want it to use Gson's ordinary public methods with exactly the same JSON behaviour. Keys, null handling, unknown-key skipping and the constructor call should all stay as they are, so order submission keeps parsing and serialising as before.

The adapter looks up its four field adapters (status, message, code, data) with gson.a. It writes with jsonWriter.c, b and e, and reads with jsonReader.b, h, x, B, E and f. Which Gson operation each of these means is unclear. The same letter even means different things on different objects: b names a key on the writer but opens the object on the reader. Working out the intent takes reading the surrounding structure and comments, not the calls themselves.

The fix is a one-to-one rename to Gson's public API. The field adapters come from getAdapter. The writer uses beginObject, name and endObject. The reader uses beginObject, hasNext, nextName, peek, skipValue and endObject. I am deliberately not restructuring anything. I could fold the repeated null checks into a helper, or switch the class to reflection-based serialisation, but either would change more than the naming and make the behaviour harder to confirm as identical. Each call keeps its position and arguments.

The behaviour I must keep intact is this. Status is always named, and message is written only when AppUtils.writeResponse returns non-null; that helper is left untouched. Code and data are omitted when null rather than written as JSON null. On read, a JSON null under any name is skipped before the switch. Unknown names fall to default and are skipped, and a repeated name overwrites the earlier value. Missing keys reach the constructor as null, and nothing checks that status or data was present. The SignUpResponse, UserOrdersResponse and UserLoyaltyResponse adapters use the same pattern and need the same rename. Other adapters in the project probably do too and still need a look.

A test should round-trip a SubmitOrderResponse with every field set. It should check that null code or data produces no key. It should also check that an input holding nulls, unknown keys and a duplicated key reads back with nulls left null, unknowns ignored and the last duplicate winning.